Analytics tagging across the app no longer builds against the application class, which now exposes its analytics instance through a getter method rather than a Kotlin property. Every screen, dialog and background service that tags UX events should compile again and keep tagging exactly the same events.

In this fragment, two places read `app.analytics` with Kotlin property syntax. `onActivityCreated` caches it in the `analytics` field, and `confirmClick` tags `SCHEDULE_CANCEL_SWAP_DIALOG_OK` through a null-safe call. The application class now offers analytics only through a `getAnalytics()` function, probably with no synthesized property to go with it. So property access no longer resolves, and each of these call sites has to call the function instead. I keep the `?.` so a null analytics still just skips tagging. I leave the cached field and the event name as they are.

The same mechanical switch is needed wherever `CrewMobileApplication.application.analytics` or an `analytics` property on a held application instance appears. That includes chat, trade board, batch services, the swap dialog and training/generic details. The check-in label fields on the base fragment likewise now need their setters. Rather than add a compatibility property on the application, I am updating callers, so access goes through one accessor. A test, or at least a compile check, should confirm that every listed event is still tagged once, and that nothing throws when analytics is null.